Playing a module from an InputStream does nothing useful: init(InputStream) parses the data but never starts playback, so nothing comes out of the channel. Only init(String) with a file path actually plays. Both entry points should behave the same way, so a module can be played from any stream, such as one loaded in memory. Also, reading a file that is shorter than its header claims must stop at end of file instead of hanging.

Today init(InputStream) only calls lecture(in). All the real setup lives in init(String): creating the bloquage and attente_channel_pret semaphores, starting thread1 and thread2, and waiting until chan.plein(). A caller handing over a stream therefore gets a parsed module and no playback. The clean fix is to move that whole body into init(InputStream). init(String) then shrinks to what is specific to files: the isFile() check, opening the FileInputStream with the same erreur messages, and delegating to init(fs). I prefer this to copying the setup into the stream overload, because one code path means the two entry points cannot drift apart.

Feeding arbitrary streams exposes a second problem in lecture's read loop. It sizes each read with inb.available(). At end of input that is 0, so read(b,index,0) returns 0 rather than -1, and on a truncated module the loop probably never ends. Forcing a to at least 1 makes read report -1 at end of input, and the existing end-of-stream handling can take over. Tests should check that init with a ByteArrayInputStream produces the expected μ-law output from chan. They should also check that lecture on a 4-channel file read as 8 channels, whose pattern data is too short, terminates with nb_pat equal to 0.